Request codes for `startActivityForResult` in `WidgetListActivity` are bare integers: 58 for the reporting time-range screen and 59 for the time-zone screen. `onActivityResult` matches on the same literals. Other reporting and messaging screens use the same numbers independently, for example `AbstractDetailActivity` also uses 58 and 59. Nothing ties a launch to its result handling or shows that the codes belong together, so a mismatch or a collision can easily slip in. Each request code should be defined once in one shared place and referred to by a meaningful name, with behaviour unchanged.

Today `WidgetListActivity` opens `ReportingTimeRangeConfigureActivity` with request code 58 and `ReportingTimeZoneActivity` with 59. In `onActivityResult` it switches on those same literals, reads the returned object from shared memory, and passes it to the `WidgetListFragment`. The literals carry no meaning. If someone edits one side, the launch and the handler drift apart silently. `AbstractDetailActivity` repeats 58 and 59, and also uses 62 and 63, each with its own copy of the numbers.

I want one central holder for request codes, with named constants such as `REQUEST_CODE_OPEN_REPORTING_TIME_RANGE_ACTIVITY` and `REQUEST_CODE_OPEN_REPORTING_TIME_ZONE_ACTIVITY`. Every activity would import it. I could instead add private constants inside each activity, but that keeps the duplication and still hides collisions across screens. A single class makes the whole numbering space visible in one place.

The constants have to be compile-time `static final int` values, because they are used as `case` labels. Their values should stay the same as the current literals, 58 and 59. Renumbering could change how an in-flight result is routed, and it would break any other caller that still uses raw numbers. The `onActivityResult` logic itself stays as it is: the early return before the switch, the shared-memory lookups with default key 0, and the null checks. Only the labels change.

The same replacement is needed in the other callers: `AbstractDetailActivity`, both `DashboardListActivity` classes, `SAMPickerActivity`, `MessageWorkflowPropertiesActivity` and `StreamInboundMessagesListActivity`, along with any remaining callers I still need to find. The existing comments that quote raw numbers, such as "Request code 9 must match…", will become stale once the literals are gone, so they need a look too. A test should check that each launch and its matching handler use the same constant value. It should also check that all the constants in the holder are distinct.